UdsSocket has two public methods, connect2 and openLocalSocket2, whose trailing "2" means nothing. There is no other method for them to differ from, and the log message already says "openLocalSocket()". Readers and callers should see plain names that say what each method does.

In UdsSocket, openLocalSocket2 logs "openLocalSocket()" and replaces the current local socket. connect2 connects that socket to the given LocalSocketAddress when it is not already connected. The only caller visible here is the routine that stores sendId and recvId, calls openLocalSocket2 and then connect2 on getSocketAddress(), and goes on to format the sequence and id fields. The suffix is probably left over from an earlier rename. The same cleanup is happening elsewhere, such as createNotificationChannel2 in MainService, so I am matching that pattern. I'm not adding wrappers or deprecated aliases for the old names, because that would keep the noise I'm trying to remove.

The bodies, the return values and the connected check stay as they are. Only the names and the internal call change. Both methods are public final, so I still need to search the project, including any Kotlin or plugin code, for other callers of the old names before building. A test can simply check that opening and connecting through the new names still returns true against a listening endpoint.